Text layout in TextBuffer is broken in several ways. Cell x/y positions come back as wrong values: line-start lookup, vertical caret movement, widest-line measurement and getEndOffset all misbehave. One layout path swaps x and y when placing cells. The alignment, wrap state, indent, ascent/spacing and max-width setters store values that later reads do not recover. setMaxWidthValue even changes the max line count instead of the width. Every field should read back exactly what was last written, and cells should land at the correct column and row, so that editing, wrapping and alignment behave predictably.

Every scalar field in TextBuffer is kept scaled by a constant. Writes multiply by one factor, and reads multiply by a paired factor that undoes it. The working sites fix these pairs. Cell y is read with -2113079047 and written with 54413641. Cell x is read with -1551432421 and written with -1410544365. Direction is written with -825638593. Alignment is read with 1652530431, wrapState with -535308319 and wrapMode with 1454813673. Many places break this pattern. findLineStart multiplies the same field y by two different constants (1601645486 and 987750055), so its comparison between the current line and the previous cell is meaningless. The caret-movement code, the widest-line loop, getEndOffset and the wrap layout's initial lineY all use stray factors. The widest-line loop also uses a wrong one for x. The fix is to read y with -2113079047 and x with -1551432421 everywhere.

The setters have the same problem in reverse. setAlignment compares direction with a factor that does not invert the one it writes, and it writes alignment with a factor that does not pair with its reader. The result is that the change check almost always fires, and getters return garbage. setWrapStateValue and setIndentAlt write with the wrong factor. setAscent compares and writes lineSpacing with factors taken from another field. I will set each writer to the inverse of the reader used elsewhere for that field. That is -1304993025 for alignment, -333272031 for wrapState, -752011687 for wrapMode, and the -2054501615/-379091471 pair for lineSpacing. The alternative is to change the readers instead, but readers are spread through the file and already mostly agree. Adjusting the few outliers touches less code and keeps one convention.

setMaxWidthValue is a separate kind of bug: it targets maxLines. It should compare against maxWidth using 1080909591 and store with 1319880871. The pair that setMaxWidthValue currently uses on maxLines is probably the maxLines pair. I should still check that the real maxLines setter uses that pair, so it is not left without a correct writer.

Some errors are logic errors rather than wrong constants. The second layout routine assigns the x offset into placed.y and lineY into placed.x, which turns every line sideways. It should mirror the first routine. Its vertical shift loop overwrites x with y minus the shift; it should subtract the scaled shift from y in place. The same routine also starts offsetX from removeRange, which is unrelated to layout. It should take the direction-dependent offset from directionOffsetAlt, as its negated-width role implies. The caret routine near it reads previous.y for caretX and previous.x for lineY; those need to be swapped back. The branch that reads alignment with the wrapMode reader factor is really checking wrapMode, so it should test wrapMode.

Edge cases: findLineStart with index at or beyond cells.size() keeps its existing fallthrough. getEndOffset on an empty buffer still returns ZERO_OFFSET. Because the notifyChanged guards now compare correctly, setting a field to the value it already holds no longer fires a change notification. Listeners that relied on spurious notifications may need a look.

Tests should cover three areas. First, round-trips: after setAlignment, setWrapStateValue, setIndentAlt, setAscent and setMaxWidthValue, the corresponding getters return the value passed in. Setting the same value twice notifies only once, and setMaxWidthValue leaves the max line count untouched. Second, layout: after laying out multi-line text, each cell's x increases along its line and its y is constant within the line. getEndOffset equals lineHeight plus the last cell's y, and findLineStart returns the first index of the containing line. Third, vertical caret moves should land on the adjacent line near the same x.